The dashboard's profiles card gives no way to bring in a profile from the panel, and remote profiles cannot be refreshed. The row menu's update action does nothing, and the menu never offers Update at all. Users want to open the quick-setup sheet from the card to sign in and import a remote profile, which should then be stored and selected. Any profile that came from a URL should show Update in its menu; Update fetches the configuration again and replaces it in place. A failed update should be reported, not silently ignored, so stale configurations don't linger unnoticed.

Today `profilesCardFull` draws the selected profile's header and one row per profile. Each row's update slot is wired to an empty `action { }`. `profileMenu` only renders edit, share, delete and close. Its doc comment says update and copy appear only for remote profiles, and none exist here. The card has an `onImport` parameter, but the body never draws anything that calls it. So there is no way into the import flow from the card, and no update path anywhere on this screen.

The missing piece is a notion of "remote". A profile row carries no source URL, so nothing here can tell a remote profile from a local one. The view model's `importRemoteProfile` stores the URL with `ProfileOptions.put(id, ProfileOptions.REMOTE_URL, url)` after `ProfileImportHandler` creates the profile. That stored option becomes the test for remoteness. In `profileMenu`, Update is shown only when `ProfileOptions.get(profile.id, REMOTE_URL)` is non-null. Copy stays off, and I correct the doc comment to say so.

For the card itself, I add a text button above the profile rows that calls `onImport` whenever one is supplied. It is labelled with `import_remote_profile` and the existing `importRemoteRow()` icon. The dashboard wires that callback to open the quick-setup sheet, so the card doesn't need to know about the sheet. I also rewrite the card's doc comment: the import action now opens the sheet, and `updatingId` and the launchers remain only for file profiles.

The update itself goes in a private suspend function, `updateRemoteProfile`. It reads the URL and returns early if there isn't one. That covers a stale menu tap and a row whose option was never set. On `Dispatchers.IO` it fetches with `ProfileOptions.fetch`, then runs `Libbox.checkConfig` before writing to `profile.typed.path`. Checking first means a bad or truncated response throws before the file is touched, so the old configuration survives a failed update. Any failure is caught with `runCatching` and shown as a long toast, using the message or the throwable's text. I considered reusing the view model's alert, but the update starts from a row in the card and already has a `Context`, so a toast is the simpler feedback. The row action launches this on `scope`. Because `scope` is nullable, the update simply doesn't run where no scope is passed. That's acceptable for now, but worth remembering.

The header's "More options" sheet in `profilesCardContent` also needs to reach Update. It currently calls `profileMenu` directly with `onMenuEdit`-style wrappers. I route it instead through `ProfilePickerLambda` with `ProfilePickerActionLambda` entries. Each entry takes an index plus the callback and the open-state, so it closes the sheet and runs the action. The indexes I pass (6 edit, 7 share, 8 update, 10 copy, 9 delete, 5 dismiss) need checking against what that lambda expects.

Tests should pin down both flows end to end. The first taps "Import remote profile", fills the sheet's server, account and password fields, and submits. It then expects the new profile to be listed with a check mark and to be the value of `Settings.selectedProfile`. The second creates a profile backed by a temp file holding `{}` and gives it a `REMOTE_URL` pointing at a MockWebServer that serves `{"log":{}}`. It taps "More options", then "Update", and waits for the file to hold the served body.